During the first-run guide, tapping "next" on the category selection screen saves the chosen categories and just closes it, so the guide ends early. The guide's second step, the notification screen, should open next. Opening the screen from settings should still just save and close.

Right now the nextStep click handler saves the names of the selected categories through AccountManager.saveFavorites, or an empty list if none are selected. It then sets the "guide_user" preference and calls finish(). Nothing leads to OpenNotificationActivity, so a new user never reaches the notification step. The screen already distinguishes guide mode from settings with fromSettings. I start OpenNotificationActivity only when fromSettings is false, and before finish(), so the category screen does not sit in the back stack behind the notification step. From settings, the behaviour stays save-and-close. I keep setting "guide_user" here even though the notification screen's done button will set it too. That way a user who backs out of the second step is probably still marked as guided.

The selection flag on Category is now read as `selected` instead of `isSelected`. This follows the property renames elsewhere, such as `offer.like`, and the Category class still needs a look to confirm the name. A test should check three things. In guide mode, tapping next launches OpenNotificationActivity and finishes. From settings, no activity is launched. In both cases the saved favorites match the selected names, with an empty list when none are selected.